The custom widget constructors in com.bellenor.view.widgets carry @TargetApi annotations with bare integers such as 11 and 21. A reader has to remember which Android release each number stands for. These should use the named Android version constants so the intended minimum API level is obvious at a glance.

In TextItemView, the three-argument constructor taking defStyle is marked @TargetApi(11). The four-argument constructor taking defStyleAttr and defStyleRes is marked @TargetApi(21). The same pattern recurs across the other widgets in the package, including ListLinearLayout, RecipientsTabButton and PostPagingPicturesView. RecipientsTabButton also carries @TargetApi(22) on setBackgroundFromColor. The numbers are correct, but they are magic values, and they read inconsistently next to code that uses named levels.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. These constants are compile-time ints with the same values, so the lint behaviour and the runtime are unchanged. The constructors and their init calls stay exactly as they are. Annotating each constructor is better than adding a shared constant or suppressing the check, because it keeps the standard Android idiom. Each file needs its own import. There is nothing to test beyond a clean compile and lint passing as before.